The dashboard adapter no longer builds against the current data model and item layouts. The shared item model now exposes its fields under different names (name, coverImage, cuisines, restaurantOpen, openingSoon, freeDelivery, id, tagImage), the discount formatter is now called on the value itself, and the horizontal, vertical and cuisine row layouts use prefixed view IDs. The adapter needs to use these names so the dashboard compiles and renders as before: names, images, ratings, cuisine, distance, open status, discount and free-delivery tags, and cuisine clicks.

The adapter binds three kinds of rows from one ComponentItem model: a horizontal restaurant card, a vertical card, and a cuisine tile. Today the code reads fields like itemName, itemImage, cuisineList, isRestaurantOpen, isOpeningSoon, isDeliveryFree, cuisineId and cuisineIcon. It also reaches binding views by unprefixed names such as itemFrame, itemNameText, totalRatingText, dotImage, cuisineNameText, distanceText, openStatusText, ratingText, starIcon, discountText and, for the cuisine tile, cuisineName. The model and layouts have moved on, so these references no longer resolve, and the adapter is the piece left behind.

The cause is a rename on the model and in the XML. The fix is to follow those names here and not bring the old ones back. The vertical binding already uses tvItemName, tvTotalRating, ivDot and tvDiscount, so the horizontal binding's move to flItem, tvItemName, tvTotalRating, ivDot, tvCuisineName, tvDistance, tvRestaurantOpenStatus, tvRating and ivStar brings the two in line. I could add alias properties on the model or keep the old IDs in the XML, but that would leave two naming schemes in place, so I am not doing it. The formatter changes from formatAmount(x) to an extension call on discountPercentage. That probably means the helper now lives as an extension in the project, so I should check that its return type and formatting are unchanged and the "% Off" text stays the same.

Behaviour should otherwise stay the same. The open-status when block still checks open first, then opening soon, then falls back to closed. A null restaurantOpen still skips the status, and a null openingSoon still counts as false. bindHorizontalRating still hides rating, star and total count together when the rating is null. Both delivery binders still treat only hasDiscount == true as discounted, showing freeDelivery or freeDeliveryOnly based on the free-delivery flag. The cuisine block still shows cuisines[0] when it reaches the last index, so it only sets anything for a non-empty list.

One point needs care. The horizontal cover image used to prefer itemImage and fall back to coverImage. The vertical card's itemImage maps to coverImage, and the model has no separate item image by that name. So the horizontal expression becomes coverImage ?: coverImage, which is just coverImage. The comment above it still describes a priority between two fields. I should check that coverImage is the right source for both cards and tidy the expression or the comment so they agree. The comments on the vertical and cuisine loaders that mention itemImage and cuisineIcon are stale the same way.

For the cuisine tile, the click still fires only when onCuisineClick is set and the id is non-null. It passes id.toInt() and the name. That assumes id is a string or number that converts cleanly to an Int. I should check its type in the model, because a non-numeric id would fail at toInt(). The icon now comes from tagImage through the same measure-then-load path, with the listener removed before loading so it runs once per bind.

A test should bind each row type with a populated item and check that the renamed views receive the name, the "(n)" total count, the distance string, and the cuisine text. It should cover the three status outcomes with their colours, the null-rating visibility rule, and discount text such as "20% Off" alongside the free-delivery visibility in both branches. For the cuisine tile, it should check that the callback gets the Int id and name, and does not fire when id is null.